Heading text that the parser reads from a document is mixed into its contents, so nothing can tell the first heading apart from the body text. Heading text should be kept on its own, alongside the title and contents, so it can be used or indexed separately.

Today DocumentText keeps a title, a contents buffer and a Hashtable of metas. appendHeaderChar just appends to contents, which is why the class comment says the headings go into the contents too. Heading characters therefore run into the body text with nothing between them, and no caller can get the heading back out. I will give DocumentText its own header StringBuffer. appendHeaderChar will write to it, and a getHeader accessor will sit next to getTitle and getContents. reset must also clear header, or one document's heading leaks into the next. This matters because the parser's text is a static instance that is reused for every document.

I keep the same StringBuffer style rather than adding a separate structure, so callers can treat all three parts alike. Heading text stops showing up in the contents. I still need to check how the parser decides which heading counts as the first one, and whether anything that reads contents expected the heading to be there. A test should parse a page with an h1 and check that the heading text ends up in getHeader and not in getContents. It should also check that the header is empty again after reset.